When the renderer test program reads a pen file with more than one page, every page is written to the same output file, so each page overwrites the previous one and only the last survives. This happens with both the C and the Java renderer. The program also leaves the pen file's input stream open after reading it. Each page should get its own output file, named by page, and the input file should be closed once it has been read, even if reading fails.

The C renderer's output name is built from the dpi and loopCounter, followed by "_" and then straight to "." and the format, with nothing for the page. The Java renderer's output name is the font, the style, "_" and the dpi, also with nothing for the page. Both are built inside the page loop, so on a multi-page pen file every page renders to one path and the last page wins. The page counter the loop already keeps is probably the right index to use. I am putting it into both names, in the empty slot before the dot in the C name and after the dpi in the Java name. I am also updating the comment's example so the first page reads "Times New Roman_200_0.png". RendererMain has the same problem, because its counter only advances per pen file, so it also needs to advance per page.

The FileInputStream for the .pgc file is opened and never closed. I am wrapping loadPad and read in a try/finally that closes it. Closing right after read works only if the pages the read returns do not depend on the stream afterwards, which is probably true because iteration already happens outside the read.

A test should run both programs, with each renderer, on a pen file with two pages. It should check that a distinct, non-empty file exists for each page and that page 0's output is not overwritten by page 1's. RenderMachine runs the Java renders asynchronously, so the test has to wait for the machine to stop before it checks the files.